Click and usage tracking throughout the student app still goes through the logger's old generic event call. The analytics reporting is moving to a click-flow style of reporting. Every place that records a user action needs to report through that path, so the collected data stays consistent across screens.

The practice play listener logs only when playback starts, never on pause. It picks a category from the tpoTitle prefix: "G" gives "0" with topic.title, "J" gives "2" with topic.title, and anything else gives "1" with tpo.title. Each branch sends the label "练习-播放题目" through logger.logEvent. The same logEvent pattern is repeated in the save, retry, submit, back and play listeners across the app. Because the logger's reporting call is changing, every one of these call sites has to move together, or some actions will keep going through the old path.

I will do a mechanical rename to reportClickFlow and keep the arguments, category codes, titles and labels exactly as they are, so the recorded data does not shift. The non-G/J branch still reads tpo.title, so tpo has to be set there, as before. In the other files handler also becomes updateHandler, and that needs checking against the activities. A test should pin down that each prefix still sends the same category, title and label, and that pausing sends nothing.